The config-handling code in the CommandPortals plugin class uses field names that are inconsistent and misleading. The two loaded configuration objects are capitalised as if they were types, CommandsConfig and PortalsConfig. The file handles are called customCommandsConfig and customPortalsConfig, which makes them read like configurations rather than files, and there is nothing "custom" about them. Anyone reading the reload, get and save methods has to stop and work out which field is the data and which is the path. The fields should follow normal Java naming and make the data/file distinction obvious. Behaviour must stay exactly as it is.

The class keeps two pairs of private fields, one pair for commands.yml and one for portals.yml. In each pair, a FileConfiguration holds the loaded YAML and a File points at the file in the data folder. reloadCommandsConfig creates the File lazily the first time it runs. It then loads the YAML from that file and, if getResource finds a bundled copy, attaches that copy as defaults. getCommandsConfig reloads only when the configuration is still null. saveCommandsConfig returns early if either field is null, otherwise writes through getCommandsConfig(), and logs at SEVERE with the file's name if an IOException occurs. The portals methods mirror all of this.

The problem is only in the names. CommandsConfig and PortalsConfig start with a capital letter. That breaks Java field convention and makes a line like CommandsConfig.setDefaults(...) look like a static call on a type. customCommandsConfig and customPortalsConfig are Files, but the names suggest configurations. With both a "CommandsConfig" and a "customCommandsConfig" in the same method, it's easy to pass the wrong one. I'll rename them to commandsConfig and commandsConfigFile, and portalsConfig and portalsConfigFile. The lowercase name is the data, and the File suffix marks the path.

I considered going further: merging the two near-identical blocks into one small helper holding a name, a File and a FileConfiguration, or moving to the Bukkit default-config helpers. That would change structure and possibly behaviour, especially around the lazy creation and the null guard in save. So this stays a pure rename. The public method names reloadCommandsConfig, getCommandsConfig, saveCommandsConfig and their portals counterparts stay as they are, because callers elsewhere use them. The same naming cleanup is happening in other listener classes, with loop variables and helper names, and this fits that effort.

I need to keep the edge cases exactly as they are. The save methods still do nothing if the config was never loaded, because the guard checks both the config field and the file field. Since the File is only created inside reload, a save before any get or reload stays a no-op. The lazy File creation still happens only on first reload. Later reloads reuse the same handle and simply reload the YAML. The default stream is still only applied when getResource returns non-null. The log messages keep their exact wording and still append the file name, now read from the renamed field.

Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any occurrence I miss. The comments that describe the lazy creation and the shared save guard still hold, because the logic stays the same. I also want to check that no other part of this class touches the old names, for example an onEnable that references them directly. If one does, it needs updating too, though the compiler would flag that as well.

No behaviour changes, so a test only needs to confirm the round trip stays intact. Calling savePortalsConfig before any load must not create a file. getPortalsConfig must return the same instance on repeated calls until reloadPortalsConfig is called. The bundled defaults must be visible through the returned configuration. A value set and saved must be there after a reload. The same four checks apply to the commands config.